The hotel detail view model and several other detail view models hold their network subscriptions in a type called b_2, imported from a package n.t. They call single-letter methods on it and on the API observables: a(...) and c(). Nobody reading the code can tell what these calls do without looking elsewhere, so the fetch-and-cache flow is hard to follow and risky to change. These view models should use RxJava's own subscription container and operator names, so the code reads plainly. The behaviour must stay the same: cached data first, remote refresh, and cleanup on detach.

Today HotelDetailViewModel builds a b_2 in its constructor. Its two fetches, fetchRemoteAccommodationListModel and the hotel detail fetch, each register a chain with subscriptions.a(...). Each chain applies ApiRxTransformer.apiDetailTransformer through .a(...) and then passes success and error lambdas through another .a(...). In detachView, subscriptions.c() ends everything. The three calls named a are in fact different operations: adding to the container, composing a transformer, and subscribing. From the name alone you can only tell them apart by argument shape. That is the real readability problem.

I will import RxJava's CompositeSubscription and use the real method names in their place. The subscription calls become add, the transformer step becomes compose, the terminal call with the two lambdas becomes subscribe, and detach becomes unsubscribe. I won't add a local wrapper or helper with clearer names. It would hide the same thing behind one more unfamiliar type, and the transformer already returns a standard operator that fits compose. The lambdas, the accId parsing, and the repo lookups after success stay exactly as they are.

There is one thing to watch. On a CompositeSubscription, unsubscribe is final: anything added later is unsubscribed straight away. clear only drops what is there now. Whether a view model instance is ever attached again after detachView still needs a look. If it is, the difference decides whether later fetches run at all. The accId handling is unchanged and still throws when there is no "-" followed by an integer, as its comment says.

The same mapping has to be applied in RegionAreaDetailViewModel, ShopDineDetailViewModel, TripDetailActivityVm, ActCategoryDetViewModel and the other view models that import b_2, so the project no longer depends on that type. Each one follows the same add, compose, subscribe pattern, and unsubscribe wherever it calls c() on detach. A test should check that a successful detail fetch reads the card or detail back from the repo and passes it to the view. It should also check that an error goes to the error lambda, and that after detachView no pending callback reaches the view.